The core queue type called `Packet` holds single media frames, such as split audio frames and video frames, along with their offset, length, type, timestamp and context. It is not a network packet, so the name misleads anyone reading the receiver pipeline. The type should be renamed to say what it carries, and every handler that builds or consumes it should follow.

`EchoMessageHandler.receive` wraps incoming bytes in a `Packet` along with offset, length, data type, timestamp and context. Type 775 goes to the echo receiver's queue and is dropped when `echoReceiver` is null. Every other type goes to the handler's own queue. `AudioDecoder`, `VideoDecoder` and `ListenerCallbackHandler` build and take the same type, and `AudioDecoder` pushes one per split frame. That makes it a per-frame holder, so I am renaming the class to `MediaFrame` in the core package. Aliasing or subclassing the old name would keep the confusion around, so I am not doing that.

The rename must leave behaviour alone. In this file only the import and the two constructor calls change. The argument lists stay exactly as they are, so the 775 routing and the null-receiver drop are unaffected. Every other user of the old class needs the same update, and `VideoDecoder` moves from `MediaReceiver` to `Receiver`. The main check is that the project compiles. A small test should confirm that type 775 reaches the echo queue with the same fields and that other types land on the handler's own queue.